The voicemail app's carrier utilities still call telephony and package-manager methods that exist only on a vendor-modified platform. On stock Android these calls fail, so the class cannot build or run there. Clearing the voicemail indicator and checking whether the user has fixed a permission as revoked both need to work without them. Separately, the archived-files screen needs a way to include voicemail files saved by older versions in a VisualVoiceMail folder on internal storage and, on devices with an SD card slot, on the card. Those recordings should stay visible to users.

Today the method that logs "telephonycall_test" gets the TelephonyManager and calls semClearMwiNotificationAndVoicemailCount(phoneId). isPermissionRevokedByUser calls semIsPermissionRevokedByUserFixed on the PackageManager. Neither method is part of the public SDK. Stock telephony has no matching call that clears the waiting indicator. So I drop the call and leave a comment: the network's MWI message is what clears the indicator. I considered a reflective call here too. But a no-op that says why it is empty is more honest than a lookup that silently does nothing on most devices.

The permission check cannot just go away, because callers rely on the answer. I route it through PackageMangerWrapper.isPermissionRevokedByUserFixed(context, permission, pkgName) in the reflection package. That keeps the vendor-specific lookup in one place, and the utility class no longer names the hidden method. The name of the wrapper class is unusual, but I keep it as it is so the import matches. What the wrapper returns when the lookup is unavailable still needs a look, since that decides how callers behave on stock builds.

For the archive list, I add a static method that takes a context and an ArchivedFileList.FileInfoList and does nothing when the list is null. It uses the existing getFileList helper to find files ending in "qcp", "amr" or "pdf" under the internal storage path plus "/VisualVoiceMail/". Each file is added with its name, lastModified time, a size of -1 and Archive.INTERNAL_STORAGE. The -1 size marks an entry as legacy. The external folder is scanned only when DeviceConfig.isExternalSdcardSlotNotAvailable() is false, and those entries carry Archive.EXTERNAL_STORAGE.

The storage paths come from Utility. There, the internal volume lookup is moving off the vendor volume methods to isEmulated() and getDirectory(). A new getExternalStorageDirectorySd returns the removable volume's path, or "" when there is none. With an empty path, the folder string becomes "/VisualVoiceMail/". I still need to check how getFileList handles a folder that does not exist, since that decides whether the null check is enough. Tests should cover a null list, files in both folders, a device without a slot (internal entries only), the -1 size and the storage constants, files with other extensions being ignored, and a mocked wrapper result passing straight through isPermissionRevokedByUser.